Several JPA entities, including WalletCreditTransaction, PosRefundTender, PosAccountPayment and PosEmployeeSession, have Hibernate's bytecode-enhancement machinery written directly into their source. Every getter, setter and builder constructor goes through `$$_hibernate_read_*` and `$$_hibernate_write_*` helpers. The classes implement Hibernate engine interfaces, import internal Hibernate packages, and carry an annotation pinned to version "7.3.7.Final". This makes the entities hard to read, fragile across Hibernate upgrades, and unsafe to edit. They should become ordinary entities with plain field access. Persistence behaviour, auditing and the public API must stay the same.

Right now WalletCreditTransaction implements ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker next to Serializable and IEntity<Long>. It also carries `@EnhancementInfo(... version = "7.3.7.Final")`. It holds seven transient `$$_hibernate_*` state fields: the entity entry, the previous and next managed entity, useTracker, the instance id, the attribute interceptor and a DirtyTracker. Every accessor delegates to a read or write helper. A read consults the interceptor when one is set. A write calls InlineDirtyCheckerEqualsHelper and, if the value changed, records the attribute in a SimpleFieldTracker before writing the field directly or through the interceptor. The Lombok builder constructor uses the same write helpers. The other entities named in the task follow the same pattern. PosAccountPayment's `@PrePersist onCreate()` even reads and writes createdDateTime through these helpers.

The underlying problem is that the entity source depends on Hibernate's internal contract. Packages such as `org.hibernate.bytecode.enhance.internal` and `org.hibernate.internal.util.collections` are not stable API, so an upgrade can break compilation or, worse, change behaviour silently. The version string in EnhancementInfo claims a specific enhancer produced the class. If build-time enhancement is active, it probably treats the class as already enhanced and skips it, which leaves us running this hand-kept copy. Either way, each new field has to be threaded through half a dozen places by hand, and it is easy to miss one.

I could keep the interfaces and only tidy the helpers, but that still ties the code to internals and leaves the duplication in place. The cleaner fix is to remove the plumbing completely. That means dropping the three Hibernate interfaces, the EnhancementInfo annotation, the transient bookkeeping fields, the ManagedEntity, interceptor and dirty-tracker methods, and all the read/write helpers. Getters then return the field, and setters and the builder constructor assign it. After that Hibernate falls back to snapshot dirty checking, or to whatever enhancement the build applies, which probably needs a look in the build configuration. That is the supported path.

Some details need care. The id write helper never tracked changes, while the others did. Once plain assignment replaces all of them, that asymmetry goes away, which is fine because snapshot comparison covers every column. `onCreate()` becomes a plain null check followed by `this.createdDateTime = LocalDateTime.now()`, so its behaviour stays the same. serialVersionUID stays as it is. The removed fields were transient, so the serialized form of the persistent fields is unaffected. The identifier-based equals, which uses HibernateProxy to compare persistent classes, is untouched. The Audited and NotAudited annotations and CompositeType also stay as they are. Once the bookkeeping fields are gone I need to check whether the `@Transient` import is still used in each file, and drop it if not.

The same treatment has to reach every entity with this pattern, not just the four named here. Afterwards I should search for any remaining `$$_hibernate_` references or imports from Hibernate internal packages, because nothing outside these classes should be calling the public read/write helpers.

Tests should cover the following:
- A WalletCreditTransaction built via the builder exposes every field through its getters.
- A change made with a setter on a managed instance is flushed as an UPDATE.
- Envers still records the modified flags for changed columns.
- Persisting a PosAccountPayment without a createdDateTime gets one stamped.
- A preset createdDateTime is kept.
- Loading and updating a PosEmployeeSession behaves as before.